The profile screen has no coverage showing that its e-mail dialog and change-password dialog can be dismissed by touching their close cross. A user who opens either dialog by mistake must be able to back out. We want a test that pins down that each dialog closes on that touch and is no longer showing afterward.

The existing profile tests cover logging in, opening the profile for user 101, and changing the password. They check that the new password is stored and that later calls still work. Nothing checks the cancel path. So I'll add a test that logs in as "ana", goes from the menu into ProfileActivity, and opens the e-mail dialog by clicking container_edit_profile_email. It then waits with settle and takes the newest dialog from ShadowDialog.getLatestDialog. Next it taps btn_profile_edit_cancel and asserts the dialog is no longer showing. After that it does the same for the dialog opened by changePasswordButton.

Both dialogs probably share the same cancel id, so one lookup pattern serves both. That is worth confirming in the layouts. I'll use the tap helper rather than calling performClick directly on the cross, since the close is meant to be a touch. That matches how another test now closes its documentation dialog. I am not sure whether tap does more than a plain click, so that needs a look. Each dialog has to be fetched right after it opens, so the second lookup does not return the first dialog. The test also needs assertFalse imported.